The view's "item added or removed" binding on the machine item list is built with a receiver-style binding helper that the binding utilities no longer offer in that form, so the code no longer builds cleanly. It needs to build again while keeping the same dirty-tracking behaviour, where item-count changes enable confirmation.

In StartFocasView, isItemAddOrRemoved is created twice: once at setup and again after confirmation, when confirmedItemCnt is reset to machineItemModels.size. Both times it is built by calling booleanBinding as an extension on machineItemModels. The lambda reads the list as `this` and returns true when confirmedItemCnt is null or when this.size differs from it. The helper library now seems to want the dependency passed as an argument rather than as the receiver. Other call sites, such as uuid(0) becoming 0.uuid(), look like part of the same API shift.

I'll switch both sites to booleanBinding(machineItemModels) { ... }. Hand-rolling the binding with Bindings.createBooleanBinding would be the other choice, but this keeps to the project's usual helper style. I still need to confirm that the new form passes the list as the lambda's receiver, so that this.size still means the list size. If it doesn't, the condition will fail to compile or quietly read the wrong object. The comment already says that adding one item and deleting another leaves the flag false, and that stays true here. A test should pin down three cases: the binding is true while confirmedItemCnt is null, it is false right after confirmation, and it is true after a single add or remove. The rebuilt binding combined through isDirty()!!.or(...) should also keep tracking list changes.